Copying a backup database always reconnects to the default database afterwards, even when a different database path is active. After a backup copy, later queries silently run against the wrong database. The copy should bring back whatever connection was open before it. The query path should also stop leaking statements.

Today copyDataBase closes the instance's connection, copies the file, and then calls openDB(""), which always reopens the default database. The method that switches to a custom database does record the new currentDbName and calls openDB(targetPath), but it never keeps the path. So the copy step has nothing to restore and falls back to the default. I'll add a dbPath field. The method that opens a target path sets it to that path, and the method that goes back to the default sets it to the empty string. copyDataBase then reopens with instance.dbPath. That is simpler than passing the path into copyDataBase, since callers probably don't know which database is current. I also plan to wrap the close, copy and reopen sequence in synchronized(instance). The static synchronized modifier only locks the class, while the instance methods that switch databases probably lock on the instance, so a switch could run while the connection is closed.

Separately, the query method creates a Statement that it probably never closes. I'll move it into a try-with-resources so it is always closed. A test should switch to a custom path, run copyDataBase, and check that queries still reach the custom database. It should also check that the default case still reopens the default database.